The action bar on the post detail page gets its Context through a private helper named `getContext2()`. The trailing "2" has no meaning, and the name reads like a leftover or a workaround. Every toast, analytics event, popup and activity lookup in the class goes through it, so the odd name shows up all over the file and makes the code harder to read. The helper should have a plain, conventional name, and every use in the class should be updated. Nothing about behaviour should change.

The class `PostDetailActionBar` wraps a view binding. It has a private helper that returns `binding.getRoot().getContext()`. That helper is called in many places. Every `onError` of the praise, onlookers and cancel-onlookers request callbacks passes it to `ToastUtils.showShortToast`. The share and like analytics events use it when they call `Analytics.create`. The watch-guide popup needs it to inflate its layout. The comment-tap branch resolves an `Activity` from it, and the comment-success tracking uses it again. The helper works correctly; the only problem is that its name, `getContext2`, tells a reader nothing. The suffix is unclear and suggests a second, different kind of context, when it is simply the root view's context.

The obvious name is `getContext()`, which matches the Android idiom that readers already expect. This class implements `CommentDialogFragment.CommentSubmitListener`, and it is probably not itself a View or Fragment. It still needs a check that no superclass or interface in its hierarchy already declares a `getContext()` that this name would clash with. If the listener interface or a parent type declared one, a private method with the same signature would fail to compile or would conflict in visibility. Assuming nothing does, a private `getContext()` is the cleanest choice. I could instead cache the context in a field, or inline `binding.getRoot().getContext()` at each call site. I reject both. A cached field could go stale if the binding were ever rebound. Inlining would repeat the chain eight times. Keeping one accessor and only renaming it keeps the behaviour exactly as it is.

The anonymous `SimpleApiCallback` inner classes call the helper unqualified. After the rename, an unqualified `getContext()` inside those anonymous classes first resolves against the callback type's own members. If `SimpleApiCallback` or its parents define a `getContext()`, the call would quietly bind to that one instead of the outer method. That could change which context the toast receives, or fail to compile if the signature differs. I need to check the callback hierarchy before I commit to the unqualified calls. If there is a clash, those three call sites should use `PostDetailActionBar.this.getContext()`.

Because the method is private, no other file depends on it. Every call site in this class has to change together: the three error toasts, the two `Analytics.create` blocks near the share and like logic, the `LayoutInflater` call in the popup code, the `ActivityUtils.getActivity` call in the `tv_comment` case, and the comment-success event. The comment there about only sending the scroll event for a `FragmentActivity` still holds unchanged.

No new test is really needed for a private rename; a clean compile is the main check. If tests exist for this bar, they should still confirm three things: error toasts from the request callbacks still appear with the server message, the analytics events still receive a non-null context, and tapping comment still does nothing when the context does not resolve to a `FragmentActivity`.